In the recharge screen, the method that packs the current balance into the activity result is called `initImagePicker`, which has nothing to do with what it does. Readers of the back-button and key handling are misled. The method should be named for its real job.

In the recharge activity, a private method named `initImagePicker` builds an Intent. It puts `userCont` under "balance" when `giftInfo` is null, and its doc says the latest value from `updateBalance` wins over the intent value. It runs from the `iv_back` click branch before `finish()` and from `onKeyDown` before the super call. Nothing about images is involved. Judging by the other views and activities, the same name is reused for unrelated callbacks across the project. Here it hides that leaving the screen reports the balance back to the caller.

I'll rename it to `setBalanceResult` and update both call sites. The method is private, so nothing outside the class should break, though a quick search is still worth doing. Behaviour must stay exactly the same. Any test should check that both the back button and the key path still produce a "balance" extra in the result.